The high-score class and the menu screen carry redundant casts, an empty if statement and similar clutter that make the code harder to read and trip compiler and IDE warnings. I want them cleaned up with no change at all to how scores are saved, loaded or shown.

The name loader reads each character with dataStream.readChar() until it hits ';' and casts it to char before appending. The saver writes names[i] + (char) ';' with writeChars. setHighScore wraps saveHighScores(this) in an if with an empty body only to discard the result, then returns true.

Dropping the cast on the append is only harmless if c is declared as a char. I need to check that declaration: if c is an int, sb.append(c) would write digits rather than letters and corrupt every name. Adding a char literal to a String gives the same text with or without the cast. Replacing the empty if with a bare call still runs the save, still ignores its result, and still returns true. In the menu screen the same kind of cleanup applies. The ternaries that yield true or false become plain comparisons. The MIDlet casts on GameMidlet.instance and their import go, which probably relies on instance already being typed as a MIDlet. I also need 2 * 18 written as 36 and an empty string concatenation removed. A test should pin down that a save followed by a load returns the same scores and names, that ';' in a name still comes back as ',', and that setHighScore returns true even when saving fails.